The auth UI lambda holders, such as ComposerNavFunction, type their modifier field and constructor parameter as an unclear `androidx.compose.ui.d_2`. They should use the real Compose `Modifier` type so the code reads clearly and matches what callers actually pass.

Right now ComposerNavFunction imports `androidx.compose.ui.d_2`. It stores the modifier it receives in a field of that type and takes it through its constructor alongside the `PhoneNumberUiState`, the `onEvent` Function1, the `content` Function2 and the changed-flags int. The name says nothing about what the value is. In Compose, the slot that sits beside content and changed flags is the standard `Modifier`, so I want the import, the field and the constructor parameter typed as `androidx.compose.ui.Modifier`.

Renaming only this class would leave the package inconsistent. The same `d_2` type is used in sibling holders such as ComposerFieldFunction, ComposerLabelFunction, ComposerEnumFunction, ContentSlotWithLambda and StringSlotLambda, so they all switch together, including local variables inside invoke. Nothing else should change. Constructor order, field names and flag handling stay the same, so call sites keep compiling as long as the values they pass really are Modifiers. I still need to check that the body's use of `modifier`, and any other references to `d_2` in the project, line up with `Modifier`. The main test is that the project builds and the screens recompose as before.